When the address field goes over its maximum length, the watcher always trims the final character of the whole text. If the user types or pastes in the middle of the field, their text stays and the tail of the address is cut off. The trim should remove the overflowing character from the newly inserted text instead.

Right now `afterTextChanged` checks whether the text is longer than `addressMaxLength` (a null limit counts as 0). If it is, it calls `delete(it.length - 1, it.length)`, which removes the last character of the whole field. That works only when typing happens at the end. With the cursor in the middle, the text just typed survives and a character the user already entered at the end is dropped. The watcher needs to know where the insertion happened. `onTextChanged` already gets `start` and `count`, so I'll keep `start + count` in a field and delete the character just before that position. That is the last inserted character.

Edge cases: a stale or odd value could point past the text, or to 0 on an empty insert, so I clamp it into the range 1 to length before deleting. The `setText` call then runs the watcher again, and its `onTextChanged` updates the stored value. Tests should cover typing mid-field at the limit, which should keep the tail and drop the new character, and typing at the end, which should behave as before.